The Nightscout follower code reads its cloud settings through accessors whose names are vague or misleading: a bare version flag, an "active" check that really means the settings are filled in, and a "sensor name" that is actually the identifying string the follower is registered under. Related helpers elsewhere have been renamed or moved in the same cleanup. I want the follower session code to use the clearer names consistently, with no change in behaviour, so that readers stop misreading what each value means.

SensorSessionUtils reads the Nightscout settings through readNightscoutConfig(context) in several places: when it reuses a cached follower and checks whether its useV3 still matches the config, when it updates a registered follower, when it builds a FollowerCallback for a name that matches the configured one case-insensitively after trimming, and when disableFollower clears the current selection and gathers url, secret and the V3 flag. All of these go through CloudConfig's v3 field, isActive() and sensorName(). The CloudConfig type is probably getting clearer member names, useV3, isConfigured() and signature(), so every call site here has to follow, or the file stops compiling.

I am keeping this a pure rename at the call sites. The conditions, the follower.useV3 == useV3 comparison, the order of arguments to FollowerCallback (signature, url, secret, useV3, id), and the repeated readNightscoutConfig calls in disableFollower all stay as they are. Folding those repeated reads into one is tempting, but it would be a behaviour-adjacent change, and it belongs somewhere else. The local variable v3 in disableFollower can keep its name; only the field it reads changes.

Other files move in step, TaskDispatcher now takes CloudCredentials and calls MqFollower.loadAuthToken, and I still need to look for any other users of the old CloudConfig members across the project. Tests should pin down that a cached follower is rebuilt when the V3 setting flips, that a callback is returned only when the config is set up and the name matches after trimming and case-folding, and that it carries the configured spelling rather than the caller's. They should also check that disableFollower clears the current sensor only when it names this follower.